The LiveData helper that converts a `State` into a nullable `FlatState` carries a misleading name. It reads as if it only reports loading, but ViewModels use it for error and content state too. It should be exposed under a name that says what it produces, consistent with `loadingOf`/`successOf`/`errorOf`, and every ViewModel should use that name.

In `UserRatingViewModel`, `errorState` is a `LiveData<FlatState?>` built from `stateLiveData.loadingLiveData()`. Reading it, you would think this is an error stream derived from a "loading" helper. The same helper feeds `errorLiveData`, `stateErrors`, `content` and `loadingState` in other ViewModels. So the name describes something narrower than what it returns, which is the whole flat state. The neighbouring extensions follow an `xxxOf` pattern (`loadingOf`, `successOf`, `errorOf`, `dataOf`). Naming this one `flatStateOf` after its `FlatState` result fits that pattern.

This is a pure rename, and the behaviour of the helper should not change. I'm swapping the import and the call site here, and the same in every other ViewModel that imports `loadingLiveData`. I still need to check remaining usages, for example in fragments or tests, so nothing still refers to the old name. Existing tests of the helper only need the new name. They should keep pinning the same `State` → `FlatState?` mapping.